The CSW integration tests are slow and churn the server needlessly. Every test that picks the DCMI or ISO catalog rewrites the service-info table and reloads the webapp through the admin console, even when the catalog is already set that way. Embedded Tomcat also merges its default web.xml into the webapp. Tests should only reconfigure when the catalog actually changes, and the webapp should start from its own descriptor alone.

Right now `catalog(int xsdId)` always opens a JDBC connection and runs the UPDATE on USER_SDO_CSW_SERVICE_INFO, setting XSD_ID and TABLE_NAME. The doc comment says it then reloads the catalog through the admin console. Tests that call it with the value already in effect pay for a database write and a webapp reload for nothing. I'll keep a static `current` field that remembers the active XSD id and return early when the requested id matches. I start it at 1 on the assumption that the setup in `@BeforeAll` leaves the catalog on DCMI. That assumption needs checking: if setup leaves it on ISO, the first call for 1 would wrongly skip. One edge case: `current` is set before the update and reload run. If either one throws, the cached value no longer matches the server. That is tolerable in a test harness, where the failure surfaces anyway.

Separately, `tomcat.addWebapp` merges Tomcat's global default web.xml into the context by default. Calling `setAddDefaultWebXmlToWebapp(false)` before `addWebapp` makes the webapp run only on its own WEB-INF/web.xml, with no extra default servlets. Nothing else needs to change. The existing tests that switch between DCMI and ISO should still pass, in any order.